When a signed-in user's password or username contains characters that are not safe in a URL, the global maintenance report and the other report screens fail to load. Those users get empty lists and charts. Every report should load for them as it does for any other user.

The report screens build their server request by concatenating the account, username and password straight into the query string. SondeGSMActivity, for example, appends "&p=" followed by m_user.getPassword() as is. A password containing something like "&", "+", "#" or a space then breaks the query, and the server answers with nothing or with an error. Encoding only at login would not be enough, because each report screen builds its own URL from the UserData it is handed. So I am routing account, username and password through ServiceUtil.encode at every call site that builds such a URL. Escaping the password somewhere upstream is the wrong fix, because the stored value would then be wrong for later uses. The device ID and the numeric range parameters stay as they are. Whether device IDs ever need encoding still needs a look.

For ReportGlobalMaintenance, the test signs in as OTHER_USER with OTHER_PASSWORD, a pair the test setup probably defines for this case. It opens the screen over the last day and waits until the maintenance list holds 7 items, which shows the server accepted the encoded credentials. The other report screens get matching tests.